The food order repository interface doesn't match what its implementation returns. Most remote calls are declared as a nullable Resource around a nullable model, so every caller has to handle two layers of null that never happen in practice. Meanwhile `getImageLoadedDate` and `getEta` claim a value always exists, even before anything has been saved. The mixed-payment parameters and some names also differ from the implementation. I want the interface to state the real contract: non-null remote results, nullable reads of stored values, and consistent names. Callers can then rely on the types instead of guessing.

The interface currently splits its remote calls into two groups. Most return `Resource<Model?>?`, and the header comment tells callers to handle both a missing Resource and a missing payload. A smaller set, including `checkoutFoodOrder`, `calculateCheckoutAmounts`, `checkoutCourierTip`, `checkPromotion`, `confirmFoodBasket` and `updateOrderNote`, returns a non-null Resource with a nullable payload. The data source methods behind these calls, such as `checkAddress`, `confirmFoodBasket` and `activeLoyaltyParticipation`, wrap `handleCall` and are being typed as a non-null `Resource<Model>`. So the extra nullability in the interface describes nothing real. It only pushes defensive checks onto every caller.

I will make every remote call return `Resource<Model>`, with no nullable wrapper and no nullable payload. I am doing this for the whole interface rather than only the methods already half-fixed, because two nullability conventions in one interface is the confusing part. I will rewrite the header comment to say the calls return a non-null Resource as the implementation gives them. I considered the opposite direction, making everything nullable to match the looser group. I rejected it because the implementation never produces null, and the loose types would keep forcing pointless branches.

The local reads have the reverse problem. `getImageLoadedDate` returns `Long` and `getEta` returns `DeliveryDurationBO`, yet nothing guarantees a value has been saved. `saveDeliveryEta` even accepts null. I will make both nullable and reword their comments: null until an image load date is saved, and null when no ETA is saved. The `getDashboardDto` comment currently contrasts itself with `getEta`. Since `getEta` is now nullable too, I will drop that comparison and keep only the note that a missing DTO must be handled. `getPopupShownDate` stays a non-null `Long`, which probably deserves a later look for the same reason, but I am leaving it as it is here.

The mixed-payment parameter on `checkoutFoodOrder` and `calculateCheckoutAmounts` is `MutableList<MixedPaymentOption?>?`. Neither method needs to mutate the list or accept null elements, so it becomes `List<MixedPaymentOption>?`. Callers that map or filter mixed payments must then produce non-null elements.

I will also rename `saveCurrentDashboard` to `saveDashboard` so the interface uses the same name as the rest of the code. The use cases call these methods with named arguments, so they need updating to the interface's parameter names. `CalculateCheckoutAmountsUseCase` moves to `selectedPromoId`, `paymentMethod`, `selectedScheduledOrderDate`, `selectedScheduledOrderKey`, `dropOffSelected` and `availableMixedPayments`. `CheckoutOrderUseCase` moves to `currentFoodOrder`, `chargeAmount`, `foodOrderId`, `masterpassToken`, `paymentOption`, `otpVerifyCode` and the related names. It also switches to `getCurrentFoodOrder()` and `setCurrentFoodOrder(...)`. Any caller that used `?.` or `!!` on these Resources becomes redundant and should be simplified. Any caller of `getEta` or `getImageLoadedDate` now has to decide what to do with null. Those call sites still need a look across the project.

Tests should pin down three things. First, each repository call returns the Resource from the data source unchanged, never null. Second, `getEta` and `getImageLoadedDate` return null on a fresh store and return the saved value after a save. Third, the mixed-payment list reaches the request without null entries. For `CalculateCheckoutAmountsUseCase`, a test should also confirm that a Success response stores its order through `setCurrentFoodOrder` before the result is emitted, and that any other result leaves the previously stored order in place.